The preference classes take a vaguely named `isLog` flag, while callers such as GlobalPreferenceManager already write `shouldLogAnalytics = false`. The flag should be called `shouldLogAnalytics` on the base preference types so that it reads as analytics logging, and the derived "complex" preferences must keep compiling and behave exactly as before.

PreferenceComplexBoolean forwards its own `isLog` to PreferenceBoolean as the named argument `isLog = isLog`. PreferenceBoolean's parameter is being renamed to `shouldLogAnalytics` and it gains `isPrivate`, `keepInResources` and `isGlobal`, so that named argument will no longer resolve. I only need to map the existing value onto the new name. I am not renaming PreferenceComplexBoolean's own `isLog` parameter, because that would force every caller of this class to change too. Passing it positionally is not an option either, because `default` sits second and is deliberately left at its default here; `getDefault` reads defPref instead. The new base parameters can keep their defaults. `isGlobal` is still derived from the `store` passed through.

The same mapping is needed in PreferenceComplexStrBoolean, PreferenceComplexInt and PreferenceComplexString. A test should check two things. First, constructing PreferenceComplexBoolean with `isLog = false` still leaves the inherited `isLog` property false. Second, with no stored entry, the value still follows defPref.